When the location service is told to stop with StopConnected, the hub connection goes down, but the phone may keep asking the system for location updates. Also, if the service is destroyed without StopConnected first, the hub connection seems to stay up. Both should stop: StopConnected should end location updates, and destroying the service should close the hub. Otherwise a stopped service keeps draining the battery and stays reachable.

At the moment, StopConnected brings the hub down, and the existing test already checks that it stays down when new messages are queued. Nothing checks the location side, so I suspect the listener registered with the LocationManager is still active after stopping. The other test ends through the `end(c)` helper. I still need to look at what that helper does before stopping. If it sends StopConnected first, a plain onDestroy has never been exercised, and the hub may survive it. I want the teardown in the service's own stop and destroy paths, not in test helpers, because the system can destroy the service without ever sending StopConnected.

So onDestroy should run the same shutdown as StopConnected: close the hub and remove location updates. That shutdown has to cope with being called twice, and with being called when no updates were ever requested. In the tests I will check that calling `c.destroy()` by itself leads to `s.hubConnected(imei)` becoming false. I will also check that after StopConnected the shadow LocationManager reports no request-location-update listeners. I check this right after the hub drops and before the queued-message checks.